If a user leaves the splash screen within its first two seconds, for example by pressing Home, the app still jumps to the login screen in the background once the timer fires. It should wait and open the login screen only after the user comes back to the splash screen, so the app never pops up on its own.

Right now SplashActivity's onCreate posts an anonymous Runnable to a fresh Handler with a 2000 ms delay, and nothing ever cancels it. Because the Runnable isn't kept anywhere, startMainActivity runs after two seconds whether or not the activity is still visible. To cancel it, I need the Handler and the Runnable stored in fields. Then onStop can call removeCallbacks, and onRestart can post the same Runnable again with a fresh 2000 ms delay. I'm choosing onStop over onPause so that a brief partial cover, like a dialog, still lets the timer finish. I'm using onRestart over onStart so that the first launch doesn't post twice, since onCreate already posts it.

The test in StartFlowTest drives an ActivityController through setup and then pause and stop. It idles the main looper for 3 seconds and checks that no activity was started. Then it does restart, start and resume, idles for 2 seconds, and checks that the next started activity is BeforeLoginMainActivity.